The Java icon lambdas in the journey and quick-play screens call Material 3's Icon entry point directly and read theme colours as raw static fields. They should go through the project's shared Compose bridge and read colours through the theme's accessors, so that every icon is wired the same way.

The close icon lambda builds its content description from a string resource id and takes its tint from the static field AppColors.onSurfaceColor. It then calls IconKt.Icon_ww6aTOc with a fixed 28 dp size modifier and the flags 384 and 0. Its sibling lambdas are being moved at the same time. The dismiss, tweak, info, repeat and mic icons all switch to ComposeJava.Icon_ww6aTOc and read colours through getters such as getAccent, getMuted and getIconTint, and all but the repeat icon call CatalogLoader.t. Here the call should target the ComposeJava bridge with the same arguments. The colour should come from AppColors.getOnSurfaceColor(), and the IconKt import goes away.

I am keeping the stringResource call, the size, the modifier chain and the flags exactly as they are. That way only the call path changes, not what gets drawn. I still need to check that ComposeJava.Icon_ww6aTOc keeps the parameter order and defaults of the Material call. I also need to check that the getter returns the same packed long the field held. A test should confirm that the close icon still renders at 28 dp with the on-surface tint and the resource-based description.